String nodes in the ZFE tree show a doubly translated label. The name is already translated when the node is built, and it is translated again whenever it is displayed. Labels should be translated exactly once, so that users see the correct text and not a re-translated or garbled one.

The constructor of ZfeTreeSimpleTreeNodeString runs translator.translate on the incoming string and stores the result as the name of the ZfeTreeVirtualEMPSObject. getTreeNodeName then calls translator.translate on empsObject.getName(). That second call treats an already-translated string as a key. The existing comment even notes this double translation. The result depends on how the translator handles unknown keys, so it probably either passes the text through or produces something wrong.

I could stop translating in the constructor and keep the lookup in getTreeNodeName. But the comment says the stored name is meant to be the translated one, unlike the root node, and other code reading empsObject.getName() may rely on that. So I keep the stored name translated and have getTreeNodeName return it unchanged. I update the comment to match. getTooltipText should probably be checked for the same pattern.

A test should build a node with a translator that visibly changes its input, for example by adding a prefix. It should check that getTreeNodeName shows that change exactly once.